The gallery screen's view model still calls DeviceManager2 through older method names. These are for loading media items, shutting down the device and queueing a download. It needs to move to the current device manager API so that the gallery builds and behaves like the other screens that already use it.

GalleryViewModel talks to deviceManager in three places. It loads media with loadMediaItems(*mediaTypes) and matches the UpdateResult. releaseDevice() calls shutdown(). When permission is granted, the save path calls queueDownload(downloadItem). The device manager's surface is being renamed across the app. The light steps, camera, video and overlay settings view models are all moving to names like observeConnectionState, getDeviceSettingFlow and getDeviceSettings. This file has to follow, or it will not compile against the new API.

The mapping is getMediaItems, releaseResources and saveDownload. getMediaItems takes mediaTypes directly instead of spreading it, so it probably accepts the array or collection as is. I should confirm its return type is still UpdateResult, so the Success branch and the ErrorCaseG handling stay intact. I keep the permission check and the item-building logic as they are. A test should check that each gallery action reaches the renamed manager method, and that a load failure still shows the error state.